Test classes currently borrow list-reading and backend helpers from one another. For example, ManageFragmentsTest reaches into OrderManagementJobTest for row counting and row texts. Each test should depend only on the shared test support, so that changing one test class cannot break the others.

ManageFragmentsTest waits until the approvals ListView holds one row, and then checks that the row texts include 华联超市东单店. It counts the rows with OrderManagementJobTest.rows and reads the texts with OrderManagementJobTest.shown. That ties this test to another test class's static helpers. OrderScreensByIntentTest does the same thing, and VisitsJobTest keeps its own copies of started, page, rows and pickMember.

I am moving these helpers into AppTestSupport, which already provides waitUntil and startBackend. I am also renaming shown to rowTexts so that what it returns is clearer. In this file the change is only the two call sites. The counting semantics must stay the same so that the wait condition of exactly one row still holds.

The other test classes need their imports updated as well. Calls that went through a stored BackendServer, such as read(server, ...), become AppTestSupport.get. The tests themselves pin down the behaviour. They should pass unchanged in what they assert.